The recent-channels tab drives its toolbar ("milon bar") with bare numbers. The click handler switches on 500, 501 and 510 through 515, and the code that swaps icons calls `editView` with 501 and 513. These ids have to match the ids given to the bar items wherever those items are defined, but nothing ties the two places together. A renumbered or reordered item would quietly break a button or an icon update. I want this tab's toolbar ids to come from one shared, named source that the item definitions also use, with every toolbar behaviour left as it is today.

Today the recent tab's fragment builds its bar from `MilonBar_Data.itemsMilonBar_tab5_normal`/`_oneselect` and then uses literal ids. In `OnItemBarClick` it switches on `view.getId()`: 500 clears recents, 501 changes the view layout, 510 unselects, 511 edits, 512 removes from recents, 513 toggles favorite, 514 copies the URL and 515 goes to the playlist. `editView(513, …)` marks the favorite icon when `selected_ChannelItem.getFavorite() > -1`, in two places. `changeMilonBar_viewLayout_icons` calls `editView(501, …)` to switch between the large-icons and large-details drawables. Each number only works because it equals an id assigned somewhere in `MilonBar_Data`. That coupling is invisible, and it is the whole problem.

I'll put named ids for tab 5 in `MilonBar_Data`, next to the item arrays, and reference them everywhere in this fragment. The names follow the action each id triggers: clearrecent, view_layout, back, edit, remove, favorite, copy, gotolist. The favourites tab is getting the same treatment for its 400, 401 and 412 ids, so the naming should stay consistent across tabs. I could use Android resource ids (`R.id`) or an enum instead. Both fight the existing design, though: the bar items are created in code, and the handler switches on `view.getId()`. A Java `switch` only accepts compile-time constants, so the new fields must be `static final int` with literal initialisers. Otherwise the case labels won't compile.

The item definitions in `MilonBar_Data` have to use these same constants, not their own literals. Without that, the shared source exists in name only. That file still needs a look to confirm how the tab 5 arrays assign ids. I'll probably keep the numeric values unchanged, so nothing else that might compare against them shifts. The values must also stay distinct within each bar, or the switch won't compile and `editView` could hit the wrong item.

Behaviour should be identical. The favorite check is still guarded by `getFavorite() > -1`, and the layout icon still depends on `view_layout == 1` versus everything else. The whole method is still wrapped in its empty catch. I'm not touching any of that, including the silently swallowed exceptions, because this is purely about ids.

A useful test builds the bar with the one-select items and checks that each constant's view exists. Clicking each one should dispatch to the matching action. For a favourited selection, the favorite item should show `icon_toolbar_favorite`. Toggling `view_layout` should swap the layout icon on the item with the view-layout id. A check that the ids within each tab's item arrays are unique would catch future collisions.